The trip search request builder still fills its requests through the older journey request filler and rebuilds the previous connection with the older reconstruction-key parser. Everything else is moving to one shared request-filling path, so search-on-trip and partial searches risk drifting from regular searches in how locations, options, direction and indoor flags reach the server. Both request kinds should be filled the same way as regular searches, and the previous connection should be rebuilt from its reconstruction key using the current parsing.

The builder handles two request kinds today. For search-on-trip it creates a SearchOnTripRequest and a tariff request, then has a JourneyRequestFiller fill it, passing the same object twice because it acts as both the trip parameters and the options. For a partial search it builds a JourneyRequestFiller from the configuration, the option handlers and a tariff request, calls fill with null as the first argument because there is no search-on-trip part, and then rebuilds the previous connection for setPsOutReconL through ConnectionRequest.fromReconstructionKey. I want both paths to use RequestFilterBuilder.fillRequest, the shared filler, and the reconstruction to go through ConnectionRequest.reconstructFromString.

Both calls line up directly: the constructor takes the same three arguments, and fillRequest takes the trip parameters, the options and the ConnectionRequest in the same order. Its documentation says the first argument may be null, in which case only options are filled, and the setter block is guarded by a null check, so the partial search keeps passing null. fillLocations, though, receives that null too; its guard only throws for a null connRequest, but I still need to look at whether it uses the request parameter without checking. The search-on-trip object has to satisfy both RequestParamsSetter and ConnectionRequestOptions; it probably does, but that needs confirming. The shared filler sets outFrwd and retFrwd from connRequest.isDeparture, so direction now follows the departure/arrival choice.

Tests should pin down that a search-on-trip request gets its forward flags from isDeparture and its indoor flag from the option, that the partial search with a null first argument fills only options without failing, and that the reconstruction list for a known key is unchanged.